In the download broadcast receiver for page 4, each status branch fetches the visible row's FileViewHolder2 into a differently numbered local (view2, view3, view4). The numbers carry no meaning. They also make the code read as though the variables are distinct views, when each is just the holder for row i. The same clumsy naming shows up in other receivers and listeners across the project. I'd like consistent, descriptive local names so the update logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now Page4DownloadReceiver walks the list and switches on the incoming status. In the downloading branch it updates the progress and the per-second size. In the status-1 branch it marks the item as waiting. A later branch marks it "已下载". When page.isItemVisible(i) holds, each branch calls page.getItemView(i) and then toggles actionIcon, stateView and progressView on the returned FileViewHolder2. Each branch keeps that holder in its own numbered local. Those locals are scoped to the if block inside each case, so the numbering was never needed to avoid clashes.

I'm calling the local `holder` in every branch. It says what the object is (a view holder, not a View), and reusing one name across the sibling blocks is legal because each declaration lives in its own braces. I'm not pulling the repeated visibility toggling into a helper. That would be a structural change, and the aim here is naming only. The other receiver gets the same treatment: its vh2/vh4/vh5 become `vh`. The click listeners are getting camelCase constructor parameters and meaningful names such as `parent` and `v` in place of `adapterview` and `arg0`, so the whole set reads alike.

The one risk is missing a reference, which would leave a stale name that fails to compile. I also have to make sure no block ends up shadowing an outer `holder`, which I still need to check in the enclosing method. Nothing observable should change. A build confirms the rename, and the test to keep is that a broadcast for a visible item still produces the same visibility states and text.